The voice mail settings screen still goes through the project's old in-house wrappers for status bar colours, choice dialogs and telephone line data, and it calls older names on the message display helper, the API response object and the app's token accessor. The other telephony screens are moving to the Android support library and the current helper names, and this screen needs to follow so the project builds consistently. What the user sees must not change: the number and timeout pickers, the save outcome messages, the toolbar styling and the status bar colour should all behave exactly as they do now.

This activity shows a voice mail switch, a number picker and a timeout picker, and saves the choice through an API call. At the moment it colours the status bar on Lollipop and above with ColorResolver.resolveColor. It builds both pickers with DialogCompat.DialogBuilder. It reads the line list from UserManager.getInstance().getTelephoneInfos(). It reports results with MessageDisplay.showError and showSuccess, styles the toolbar with MessageDisplay.setupToolbar, reads the token with App.getToken, and checks the save result through response.getCode() and response.getBody().

The project is dropping its own compatibility shims in favour of the support library. In CallForwardActivity, ColorResolver gives way to ContextCompat.getColor and CompatActivity to BaseActivity. The telephony fragments now use the standard lifecycle names and AlertDialog from support v7. Alongside this, the shared helpers get clearer names, and the ApiResponse accessors become code() and body(). If this screen stays as it is, it is out of step with those helpers, and it probably stops compiling once the old names go. So the work is mainly renaming and swapping in equivalents, with no change in behaviour.

For colours I use ContextCompat.getColor. It returns the same resolved int that setStatusBarColor expects, and the API 21 guard stays as it is. For the two pickers I use android.support.v7.app.AlertDialog.Builder, the same choice the telephony fragments make. I don't reach for the framework AlertDialog, because the rest of the app themes its dialogs through AppCompat. The setTitle and setSingleChoiceItems calls keep the same arguments, so the number list, the selected index and the timeout labels all carry over. The support Builder does need an AppCompat theme. The activity already calls setSupportActionBar, so BaseActivity is probably AppCompat-based, but I should confirm that before relying on it. The line list now comes from TelephoneInfoManager.getInstance().getTelephoneInfos(). The null check stays, and so does the documented consequence of skipping it: numberChoices stays null and Save stays disabled.

The save logic has to keep its exact meaning. Success still requires code 200 and a non-empty status equal to "OK" ignoring case. Only on that path is currentNumber updated and the success message shown. A non-OK body, a non-200 code and onFailure all show R.string.error_vm_save through showErrorMessage. In every case the save button and the switch are re-enabled afterwards, and onFailure also hides the progress bar. The token now comes from App.getAccessToken(), and I need to check that it returns the same value getToken did, since the save request depends on it. The toolbar title and the up button stay as they are; only the styling call becomes styleToolbar.

Other code that still uses the old names, such as UserManager for line data, getCode/getBody, showError/showSuccess, setupToolbar and getToken, needs a look and the same rename. Otherwise the build breaks or ends up with two parallel helpers. The imports for ColorResolver, DialogCompat and UserManager come out of this file once nothing refers to them.

A test should cover four save cases: a 200 response with status "ok" in any case, which updates currentNumber and shows the success message; a 200 response with a null or different status; a non-200 code; and a network failure. The last three must each show the error message and leave currentNumber unchanged, and all four must re-enable the controls. It should also check that both pickers open with the right items and preselected index, that with no telephone infos Save stays disabled, and that on API 21 and above the status bar gets blue_profile_status_bar.